The test bases for the job tests each carry their own copies of the same small view helpers: reading a view's text, counting a list's items, laying out a list to get a row, and following the screen an activity started last. The service-order tests, the service tests and the Mine-tab tests drift apart as each copy changes. These helpers should live once, in the shared base every job test extends. The order tests also need a way to seed the customer's evaluation of a service order (scores, text, photos) so the screens that show evaluations can be tested.

ServiceOrderTestBase defines two text helpers (one for an Activity, one for a row View), items for a RecyclerView's adapter count, and row. row measures the list at 1080 by 4000, lays it out, then asks the layout manager for the view at a position. ServiceJobs has a near copy of row, an items that takes an activity and a recycler id, and next, which follows started intents. MineTestBase keeps its own openTab. I am moving these into JobTestBase, which already holds startMain and loginAs, so every subclass shares one version. JobTestBase is gaining the TextView, RecyclerView and HTTP imports for that. Once the copies are gone, the View import here is unused. The Activity, TextView and RecyclerView imports stay for now, but I need to check whether anything left in this file still uses them.

Removing a static helper from a subclass only works if the base version has the same signature. Otherwise callers such as items(RecyclerView) in the order tests stop compiling or bind to a different overload. The ServiceJobs form of items takes an activity and an id, so I need to check how both call styles are served.

For evaluations, I am adding a helper next to the tire-service seeding helper. It posts to the back office's comment-saving path with the order id, type "5", a scoreInfo string of "aspect-score;…" pairs, the content, and "|"-joined photo paths. A test should seed an evaluation this way and check that the order screen shows it. The existing order tests should still pass against the shared helpers.